The basic-info view binding, along with several other binding classes in the app, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. It is unclear where `R.ViewIds` would come from, and it probably does not resolve against the project's resources. That can stop these classes from compiling, or from finding the ids the layouts declare. Every binding should find its views under the ids its layout defines. Each view must still be required, and a missing one should still be reported by its resource name, so the screens that depend on these bindings work again.

`ViewBasicInfoBinding.bind` walks its child views in field order inside a labeled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Because `id` is set before every lookup, a break leaves it pointing at the first view that was not found. After the block, the failure path probably turns that id into a resource name with `getResourceName`, as the single-view bindings elsewhere do. The trouble lies only in where the ids come from: every assignment reads from `R.ViewIds`, such as `R.ViewIds.chosenNameInput` and `R.ViewIds.warningBanner`.

Android places the ids declared with `@+id/...` in layouts under the nested class `R.id`. A nested class named `ViewIds` on `R` is unclear to me and probably does not exist in the resource class the build produces. So these references most likely fail to resolve. The cause is the same across the bindings I am touching. `FragmentFamilySettingsMemberInfoBinding`, `ItemSeeAllBinding`, `ViewSanctionRowBinding`, `FragmentClaimsSupportDocuSignBinding` and the others all use the same `R.ViewIds.` prefix. The single-lookup classes, such as `ViewButtonBackBinding` and `ViewClosableFullScreenModalBinding`, do too.

One alternative would be to make `R.ViewIds` exist, for example with an alias class that mirrors `R.id`. But `R` belongs to resource processing and cannot be extended by hand. A parallel table would also drift from the layouts. Hard-coding integer ids is worse, because the values are assigned at build time. The direct fix is to read each id from `R.id` under the same field name. That keeps the mapping one to one with the layout ids, and `getResourceName` can still name a missing view.

Everything else in `bind` stays as it is. The lookup order, the null check and break after each lookup, and the declared types of the local variables are unchanged. That matters for the edge cases the comments call out. The declared type still comes from the assignment, so a view of the wrong class under an id will throw a ClassCastException. `guidelineOffset` is still a required view, so removing the Guideline from the layout makes `bind` throw. The `NonEditableFieldView`, `ProfileCustomFieldView` and `InfoWarningBannerView` ids must still match the classes in the layout. Still only the first missing id is reported. Names with underscores, such as `activity_universal_login_loader` and `full_screen_modal_close_button`, are valid `R.id` field names as they stand.

Beyond this file and the ones I already know about, I need to search the whole project for any remaining `R.ViewIds` reference, because other bindings probably share the same prefix. I also need to confirm that every name I switch to actually exists as an id in the matching layout. `sexAssignedAtBirthSelection`, `relevantMarketingEmailCheckBox` and the FV ids deserve a look, since a name with no matching layout id would only move the failure.

A test should inflate the basic-info layout and call `bind`. It should assert that every field, including `guidelineOffset` and `warningBanner`, is non-null and of the declared class. A second case should bind against a layout lacking one view, for instance `emailFV`. That case should assert that the exception message contains that view's resource name and not the name of an earlier or later view. The same shape, with a successful bind plus a single missing id, is worth covering for the single-view bindings, where the throw happens without the labeled block.